The payment password screens keep the user's payment password on the device exactly as typed. This happens when it is first set, when it is changed, and when it is reset through the forgot-password flow. That local copy is only used to check the "old password" before a change. It should no longer be readable as the password itself, but checking the old password must keep working in all three flows. Tests should confirm that the stored value is not the typed password.

In `SettingPayPwdP`, both the set and change success callbacks call `PreferencesUtil.getInstance().saveData("paypwd", face.getPWD())`, which writes the raw text. The change path reads `paypwd` back and compares it directly with `face.getold()`. If the stored value is non-empty and differs, it shows "您输入的旧密码不正确". The forgot-password presenter, `ForgetPayPwdP`, writes the same key with the raw password too. The only consumer of the value is this equality check, so I do not need the password itself, only something to compare against.

I'll add a small static helper in `SettingPayPwdP` that turns a password into a hex SHA-256 digest of its UTF-8 bytes. I'll call it in both save sites and on `face.getold()` before the comparison. `ForgetPayPwdP` will call the same helper so every writer of `paypwd` agrees. I'm choosing a plain digest over encryption because nothing ever needs the password back. Keeping the helper package-visible and static lets the other presenter reuse it without duplicating the logic. `BigInteger.toString(16)` drops leading zeros, but the same function produces both the stored and the compared value, so equality still holds. `NoSuchAlgorithmException` should not happen for SHA-256, so I'll rethrow it as `IllegalStateException` rather than swallow it. The empty-string check on `savedPwd` stays as is. Values already saved as plain text by earlier installs would no longer match their digested input, and that still needs a look.

For tests, after setting the password in `SettingTest` and after the forgot-password reset, I'll assert that the stored `paypwd` is not equal to "654321". The existing follow-up that changes the password using the old one should still pass. That shows the digest comparison accepts the correct old password end to end.